The launcher's non-personalised-ads check never matches British or Greek users: it compares the locale country against "UK" and "EL", but Android reports "GB" and "GR". Those users get personalised ads and no consent dialog. Tap sounds also play on the voice-call stream, so they follow the call volume instead of the media volume. Both should behave correctly.

StartActivity decides whether to put "npa" = "1" into adRequestExtras by comparing getConfiguration().locale.getCountry() against a list of country codes. Locale country codes are ISO 3166, so "UK" and "EL" are never returned. The fix is to replace them with "GB" and "GR" in the list. Rewriting the check as a set lookup is tempting, but swapping the two codes is the smallest correct change. The same list probably lives in CartoonCitySettings as well and needs the same correction. The SoundPool is currently built on AudioManager.STREAM_VOICE_CALL. I'll move it to STREAM_MUSIC and release any previous static pool before creating a new one, because each launch overwrites the static field.

In the tests I want an en-rGB case that opens the activity and asserts that adRequestExtras carries "npa" = "1" and that the consent dialog is showing. The settings test gets the equivalent el-rGR case. The existing launch test should also read the pool's mAttributes through ReflectionHelpers and assert that getVolumeControlStream() is STREAM_MUSIC. That pins down the stream, not just that a pool exists.